The superannuation guarantee share presenter refers to RxJava through unreadable short names such as `y_2` and `gd.Consumer`. Anyone reading or editing the share flow cannot tell which library types are in play. It should name the real RxJava types, `Single` and `io.reactivex.functions.Consumer`, as the other presenters and models now do, with no change in behaviour.

In ESSuperGuaranteePresenter the share flow turns the fetched document into a single result. If `podDocument` is non-null and non-empty, it calls `y_2.J` with the Uri that `saveStatementToFile` returns. If saving throws an IOException, it calls `y_2.y(e)`. Otherwise it calls `y_2.y` with a Throwable reading "Empty podDocument". The callback type comes from `gd.Consumer`. None of these names say what they are. AccountDetailsPresenter, AccountSettingPresenter and AlertSettingsModel are being moved to `io.reactivex.Single`, `Consumer` and the related types, so this file should follow the same pattern.

I only change the imports and the class references. I leave the operator method names `J` and `y` as they are, because the other files keep their call names too and renaming them is a separate, riskier step. The three outcomes must stay exactly the same: a saved Uri, an IOException passed on as an error, and an error for an empty or null document. A test should check each one, especially that a zero-length `podDocument` still produces the "Empty podDocument" error. It is probably also worth checking whether any other `gd.Consumer` or `y_2` references are left in this feature.